The activities cast every result of findViewById to the target view type, even though the method is generic and already returns the needed type. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In MyWorkActivity's setup, iv_back, rl_no_work, rl_qr_code and rv_qr_code are each assigned from findViewById with a cast to ImageView, RelativeLayout or RecyclerView. With the current support and compile SDK, findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are redundant.

I drop the casts and leave the assignments and the listener and layout-manager setup unchanged. The same cleanup applies across the other activities: CreateQRCodeActivity, FullScreenActivity, MainActivity, and the MediaView lookup on the native ad view in BothCodeActivity. Any cast on a non-findViewById call, such as an inflated UnifiedNativeAdView, stays, because inflate is not generic. Runtime behaviour is the same, since the generic method performs the same unchecked cast. A clean compile is enough to confirm the change, and the redundant-cast lint warnings should be gone afterwards.